The power mode menu still sits on an older panel base class, builds its entries from an older action item type and loads its icon through a separate image loader. The rest of the SDK's overlay UI, including the login and progress dialogs, is moving to one shared set of banner, item and view helpers. The menu should use that same shared foundation so it stays consistent with the other panels and keeps building as the old pieces go away. Nothing visible should change: the same entries, labels, icons, dismiss behaviour and editable-mode rules.

Today PowerModeMenu extends ToolbarPanel, and its PowerModeListener extends the DismissListener it picks up from that parent. Each entry is a ToolbarAction holding a label, an image URL and a click listener. There are two in the toggle row, APP INFO and EXIT POWER MODE, and buildMenu adds NEW CAPTURE, CAPTURED ITEMS, a preview entry and SIMULATE. createRow walks the list and calls createItemView with getText, getImageUrl and getListener. createIconView loads Constants3.powerModeIcon through ImageViewLoader.loadImageIntoView at ViewUtils2.scaleToPx(1).

The other panels and dialogs are converging on PromptBanner as the overlay base, MenuItem2 as the entry type and ViewUtils.loadImageIntoView for images. The dialog code is getting the same ImageViewLoader-to-ViewUtils swap. This menu is still wired to the old trio, so it probably stops compiling once those go, and even before then it keeps a second panel hierarchy alive for no reason. I'm moving it onto PromptBanner, swapping every ToolbarAction for MenuItem2 in the constructor, in createRow's signature and loop, and in buildMenu, and routing the icon load through ViewUtils. That needs a new ViewUtils import next to the ViewUtils2 one.

I could leave ToolbarPanel in place as a thin subclass of PromptBanner, or keep ImageViewLoader as a delegate. Both would keep this file untouched, but they preserve two names for one thing and make it unclear which base new code should use. A direct switch is small here because the menu only touches a narrow surface of its parent: dismiss(), the overridden createIconView(Context), and the nested dismiss listener.

That narrow surface is also where it can go wrong. The listener interface now names PromptBanner.DismissListener explicitly, because the unqualified name no longer resolves through the old parent. I still need to check that PromptBanner declares createIconView with the same signature, so the @Override holds, and that it offers dismiss(). Every class implementing PowerModeListener must now satisfy whatever PromptBanner.DismissListener requires, which may not match the old interface method for method, so I'll look at those implementers. MenuItem2 must expose getText, getImageUrl and getListener, since createRow relies on all three. ViewUtils.loadImageIntoView needs to take the same arguments (a scale, a URL and the target view) and be a drop-in for the old loader. Because createRow is public and now takes List<MenuItem2>, any outside caller passing ToolbarAction lists will need updating as well.

The behavioural rules stay as they are and must survive the type swap. When editable is false, NEW CAPTURE gets a null listener. The comment says createItemView turns that into a half-transparent item that shows but cannot be tapped. The preview entry reads "PREVIEW & EDIT" when editable and "PREVIEW" otherwise, and it is always clickable. Every click handler calls dismiss() before notifying the listener, and each one checks the listener for null. The power mode icon keeps its oval GradientDrawable background. None of this logic changes; only the types carrying it do.

A test should build the menu in both editable states and check that the toggle row holds APP INFO and EXIT POWER MODE. The main content should contain NEW CAPTURE, CAPTURED ITEMS, the preview entry and SIMULATE, with the preview label following editable. In non-editable mode NEW CAPTURE should have no click handler. Tapping each other entry should dismiss the menu and fire the matching PowerModeListener callback exactly once, and a null listener must not crash. The test should also confirm that createIconView still returns an ImageView loaded from the power mode icon URL.